Our composable functions take a Composer parameter but immediately downcast it to ComposerImpl, the runtime's internal implementation class. This ties every screen and component to an implementation detail rather than the public Composer contract. A substitute or wrapping Composer would fail the cast at runtime, and the code breaks whenever that internal class moves or changes. We want these composables to work against the public Composer type only, with no reference to ComposerImpl anywhere. Their composition behaviour must stay the same: restart groups, change-flag handling and skipping.

Today each composable such as ActionLabel, ScreenContent, InfoCard and TitleWithSubtitle opens by casting its Composer argument to ComposerImpl. Everything after that goes through the cast local: startRestartGroup, changed, changedInstance, shouldExecute and, in TitleWithSubtitle, getApplier. The cast adds nothing. It only exists so those calls go through the concrete class, and it makes the file import an internal runtime type.

The simplest fix is to keep the local variable and give it the interface type: Composer composerImpl = (Composer) composer. The cast becomes a no-op, and every later line that uses composerImpl stays exactly as it is. I could rename the local or inline the parameter everywhere, but that would touch every method body and bury the real change in noise. The name composerImpl is now slightly misleading, but keeping it keeps the edit small. Once no code mentions ComposerImpl, its import goes too.

What I must confirm is that every method called on the local exists on the Composer type we compile against. That covers startRestartGroup, changed, changedInstance, getApplier, and especially shouldExecute, which is less common. If shouldExecute or anything else only lives on ComposerImpl, compilation breaks, so I need to check this rather than assume it. The same swap has to happen in every file that casts this way: the dialogs, renderers, content lambdas and section composables. A stray ComposerImpl import left in one place keeps the dependency alive.

For verification, a search for ComposerImpl across the project should come up empty. The composables should still compile and render as before. A useful test would run one of them, ActionLabel for example, in a composition twice with unchanged inputs and check that the second pass skips the body. That pins down that the dirty-flag and shouldExecute path still behaves the same through the interface.